The message DAO methods that write a message's sent status or media status are named as if they counted messages, and their parameter names imply thread ids. The ack handling code reads as if it counts things when it really writes statuses. We want names that say what these calls do, so the wrong one is not picked by mistake.

In AckManager, handleError passes the message id and 12 to countMessagesByKind. The loop that handles a successful send passes each id it does not skip and 2 to the same method, next to updateMessageField calls for server_id and timestamp. handleReadOk passes each server id and 7 to countMessagesForThread. So these calls write statuses, and the read receipt is keyed by server id, not by thread. The interface comment admits that the methods share a parameter list, so the compiler cannot catch a call to the wrong one. Misleading names make that risk worse.

I am only renaming, not changing behaviour. countMessagesByKind becomes updateSentStatus with a messageId parameter. countMessagesForThread becomes updateSentStatusByServerId. countMessagesByStatus becomes updateMediaStatus, which the upload and download paths use. Every status value stays the same at its call site, and handleError still swallows its exception. The repository implementation has to follow these renames, and I still need to check the parameter names there. Tests should check three things: a successful send sets status 2 and records the server id and timestamp, an error sets status 12, and a read receipt sets status 7 by server id.